The asset registry carries a tangle of duplicate names for the same requests. The domino and mahjong atlases, for example, are reachable both as dominoTiles/mahjongTiles and as dominoAtlas/mahjongAtlas, and the shared UI atlas is also called tileCommon and EFFECTS_ATLAS. Callers pick names at random, so it is hard to tell which references point at the same loaded asset. The wanted outcome is that the redundant aliases are gone and every caller, including the domino and mahjong style pickers in the click handler, uses one canonical name per asset. Loading and behaviour must stay exactly the same.

The domino and mahjong style dialogs in ClickAction work the same way. Before the loop they queue the tile atlas with a load call on the AssetManager. Then on each pass, 12 times for dominoes and 15 for mahjong, they fetch the tile atlas and the common atlas by path and type, build a DominoSkin or a TileSpriteFactory, and set overrideValue or overrideIndex to the loop index. The names they use are dominoTiles, mahjongTiles and tileCommon. In GameAssets those are only second names, assigned from dominoAtlas, mahjongAtlas and uiAtlas.

The aliases are being dropped from GameAssets, so these references have to move to the canonical fields dominoAtlas, mahjongAtlas and uiAtlas. Every alias is a plain assignment of the same AssetRequest object, so swapping the name changes nothing at runtime. The same path, type and request object get loaded and fetched. I could keep the aliases as deprecated fields, but that keeps the very ambiguity the cleanup is meant to remove. Some aliases do survive, such as UI_SKIN, SND_TAP, CARD_ATLAS, TILE_ATLAS and fontShader. I leave those as they are and touch only the names being removed.

There is one wrinkle with the load order. The comment says the atlas is queued before the loop, which reads it on every pass. Queuing alone does not make assetManager.get succeed unless loading has finished somewhere. I am not changing that ordering, only the name used, and whether loading completes before the loop still needs a look. The common atlas is never loaded here at all. It probably relies on uiAtlas already being loaded at startup, just as the GameFactory comment about uiAtlas assumes. This rename neither adds nor removes that dependency.

Other callers have to change in step. GameFactory needs cardShader, connectFourSprites, connectFourAtlas and uiAtlas. PlayerSelectPanel, CircleMenuWidget and StartupTask need skin, clickSound, dice6Model and diceTexture. PieceIcon needs solitaireSprites. The remaining removed aliases, such as missSound, uiSkin and SQUARES_BOARDS, need a project-wide search so the build stays clean. A test should pin down that opening each style dialog still produces 12 or 15 panels from the same atlases. Compiling the whole project is the real check that no removed alias is still referenced.